Two test classes, PayTest and WebPageTest, each keep their own private copy of the same helper. The helper runs a JavaScript-bridge call on a separate thread the way a page's script would, reports any failure from that call, and then drains what the call posted. Because the two copies are identical, they can drift apart, and any new test that drives a page bridge would need a third copy. I want this "call from the page" behaviour to live in the shared test harness, so that every test drives bridge calls the same way.

Right now PayTest and WebPageTest each declare a private Script interface whose run method throws Exception, plus a private static fromPage(Script). fromPage starts a thread named "JavaBridge" and runs the call on it. If the call throws anything, it stores the Throwable in a one-element array. It joins the thread, rethrows any stored failure wrapped in an AssertionError, and finally calls GameRun.idle() so that whatever the bridge posted to the main looper actually runs. The two copies match line for line. That matters because bridge methods such as show, hide, updateCancelable and paycallback are written to be called off the main thread, and the tests only stay faithful if every one of them is invoked the same way.

GameRun already acts as the shared harness. The tests use it for start, idle, click, shown and nextStarted, so it is the natural home for this helper. I'll add a public nested Script interface and a public static fromPage to GameRun, with the body unchanged. Inside GameRun, the final drain becomes a plain idle() call. I considered a shared base class for the two tests, but that would tie the test classes together for the sake of one method. GameRun is a final utility class the tests already depend on, so it fits better. I'm keeping Script rather than switching to Runnable or Callable. The call sites pass method references like mengyou::show and lambdas such as () -> fhyxan.invoke(mengyou, 1), and those need a functional type that allows checked exceptions. Runnable doesn't allow them. Callable would force a return value that these void calls don't have.

The semantics have to stay exactly as they are. The bridge runs on its own named thread, not the main thread, so any code that checks the calling thread sees the same thing as before. A failure on that thread must still surface in the test as an AssertionError instead of being lost, and the idle afterwards must still happen, or assertions like dialog.isShowing() would run before the posted work does. Because join comes before the failure check, the array is read only after the thread has finished.

Beyond GameRun, every call site in both tests switches to GameRun.fromPage, and both private copies go away along with their Script interfaces. That covers the pay callbacks, the reflective fhyxan invoke, and the show/hide/updateCancelable calls on dialog windows and notices. The noMoreStarted and later helpers are separate and stay where they are. I should also check whether any other test defines a similar private helper that could use the shared one.

This is a pure refactor, so the existing assertions are the specification. The same tests should pass unchanged. Examples: "[paySuccess 0 支付成功]" after a successful callback, a window staying up after updateCancelable(1) and closing after updateCancelable(0), and the trade page opening only once per window. If anything behaves differently, the move has changed something it shouldn't have.